Ads can crash the app or fire requests that should not happen. When `MainApplication.userAgent` is missing, the banner container is hidden but a banner request is still sent with no unit id.

`showAdmobInterstitial` and `showFacebookInterstitial` assume the matching load method has already run. Called first, they dereference a null interstitial and crash.

The activities that pick an ad network by `MainApplication.apiHost` also crash when the ads-config answer has not arrived yet.

Wanted: no banner request without a unit id. Showing an interstitial that was never loaded should start a load instead of crashing. Ads should simply stay off until the config is known.

In the banner setup, the `else` branch for a null `MainApplication.userAgent` hides `bannerLayout` and logs, then falls through. It builds an `AdRequest` and calls `admobBanner.loadAd` without an ad unit id, and the comment there even admits this. I want to return right after hiding the container. I also want to reword the comment so it matches the new behaviour: no id means a hidden container and no request.

Both interstitial show methods already test for null in their "is it ready" check. Their fallback branches, though, call `admobInterstitial.loadAd(adRequest)` and `fbInterstitial.c()` directly, so a first call before any load throws. I could return early in that case. That would silently drop the attempt, though, and nothing would ever get loaded. Calling `loadAdmobInterstitial(context)` or `loadFacebookInterstitial(context)` when the field is null fits the documented intent that "not ready" means "request one".

One thing still needs a look. After the AdMob branch, `setAdListener` runs on `admobInterstitial` unconditionally, and the Facebook path calls `c()` and `b(...)` after the load. Both rely on the load method assigning the static field synchronously. The method docs will be updated to describe the lazy creation.

The callers in the poster, card and sample activities call `MainApplication.apiHost.matches(...)` right after `wu.a(context)`. They need an `apiHost != null` guard alongside it so the ads stay off until the config answer sets `apiHost`.

Tests should pin down four things: a null `userAgent` never calls `loadAd` on the banner; each show method with a null interstitial ends up with a created instance and no exception; a normal ready ad is still shown; and a null `apiHost` shows nothing.